When the pull-to-refresh layout has just finished a refresh or a load-more, it shows 刷新成功 or 加载成功 for about a second. A refresh requested through autoRefresh during that second is silently dropped. Screens that reload on their own, such as the time-limit list after a delay, then never show new data. A refresh asked for in that window should start, just as one asked afterwards does, and should call the refresh listener only once.

The layout probably honours autoRefresh only when its state is INIT. After refreshFinish or loadmoreFinish it stays in a result state while the success text shows, then its hide timer returns it to INIT. A request that arrives inside that window is lost. DelaysTest works around this by waiting until the state is no longer REFRESHING before triggering a delay. I want to fix the layout itself and drop that wait. I could start the refresh at once and cut the result display short. I would rather remember the request and act on it when the layout returns to idle, so it behaves exactly like a request made after the second. The memory is a flag, not a counter, so a second autoRefresh during the same window still gives a single refresh call. Once refreshing has begun, any later request is ignored as it already is.

The risky edge case is the hide path. It resets pullDownY and the head, and it must not land after the deferred refresh has started and undo it. The refresh has to leave the head pulled down with the refreshing icon visible. Tests should cover both the head and the foot cases. After loadmoreFinish, an autoRefresh is followed by exactly one refresh call and the text "正在刷新…". After refreshFinish, two autoRefresh calls 100 ms apart are followed by one refresh call, the REFRESHING state, a visible refreshing_icon and pullDownY above zero.